The doc comments on the audio channel tests start with "Job 3:", "Job 4:" and "Job 5:". These refer to a numbering that a reader of the test file cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, with no job labels.

In AudioChannelTest, the KDoc on volumeIsClampedAndReadBack, captureNeedsRecordAudio and previewPlaysAFileAndRefusesEmptyOrMissingPaths each opens with a "Job N:" tag. The rest of each comment already states the behaviour well: the volume percent is clamped to 0..100 and read back, capture needs RECORD_AUDIO, and preview refuses empty or missing paths. The job number tells a reader nothing they can act on inside the code, and it ties the tests to some outside plan that may be renumbered or dropped. So I'm removing the prefix and keeping the sentence that follows it, capitalised. I'm not rewording anything further.

I won't touch the test bodies or assertions. This is a comment-only cleanup, so test behaviour stays exactly the same. Other test files in the project probably use the same "Job N:" style, and I'll check them so the convention is consistent. Any other test file I clean up should get the same change: comments only, no logic.